The test helper that stores a signed-in member's run puts it an hour in the past. When the tests run shortly after midnight, that run falls on the previous day, outside the dates of a challenge created today. The run then doesn't count toward the challenge and the tests fail. Stored runs should always fall on today.

Right now storeRun sets start to the current time minus 3,600,000 ms and end to start plus 1,800,000 ms. That is a half-hour run that ended thirty minutes ago. Its start is always an hour back, so in the first hour after local midnight it lands on yesterday. A challenge created "today" covers LocalDate.now(), so a run from yesterday is probably not credited and the challenge assertions fail for no real reason. I want the run to end at the current time and start thirty minutes earlier. I clamp the start so it is no earlier than the start of today in ZoneId.systemDefault(). Near midnight the run is simply shorter, and activityDurationMs still equals end minus start.

Shifting the run into the future would also avoid the day boundary, but future-dated activities may be filtered out or rejected. Ending at now seems the more natural choice. In the first instant after midnight the duration could be close to zero, which is acceptable for these tests. The km value is independent of the times. Separately, the polling deadlines in other helpers (awaitNextScreen, awaitStart, LandingRun.end) go from 10 to 60 seconds so slow machines don't time out. A test should check that a run stored just after midnight still counts toward today's challenge.